IconPackInfo no longer compiles against the current item APIs. The params object no longer exposes the holder under the name it uses, and the shortcut request no longer has the method it calls to start a shortcut. It should build again and behave the same: resolve the user handle and launch the shortcut as before.

Right now the IconPackInfo constructor builds its PackageKey by casting params.holder to ItemHolderImpl and asking it for the user handle matching source.getUserId(). bindShortcut forwards the user, the source's class name, the rect and the bundle to request.startShortcut. Both member names seem to have been renamed elsewhere. ItemParams now probably holds that object as callbacks, and ShortcutRequest probably exposes launch with the same argument order. I'll still confirm those signatures. The fix is to point at the new names and keep the cast and the arguments as they are. I don't want to restructure how the key is shared or how the user is resolved, because that behavior isn't what's broken.

One thing needs a look. The cast to ItemHolderImpl assumes params.callbacks is still always that implementation. If it can now be a different callbacks type, the constructor would throw a ClassCastException. A test should build an IconPackInfo from a source with a non-default user id and check that the key's user handle matches. It should also check that bindShortcut passes the user, class name, rect and bundle through to launch unchanged.